The home-card tests include one case that does not go through the home screen at all. It builds every kind of card data through the card factory, hands the list straight to the list adapter, and checks which card class the adapter chooses for each item, how view types group, and how views are recycled. That ties the suite to the adapter's internal wiring rather than to what the user sees, so the suite breaks whenever that wiring is reshaped. The home-card suite should check only the rendered home screen, and the adapter and factory should be free to change.

Right now `adapterDrawsEachDataTypeWithItsCard` puts thirteen data objects together with `HomeCardFactory` and compares each one, through the static `smhomec.CardAdapter.createCard`, against a fixed array of card classes. The classes run from `HomeFunctionCard` through the `an.sc.clean.v.nc` cards to two `smhomec.TextCard` entries. The test also builds the adapter on a one-element sublist and calls `setData`. It asserts that two positions share an item view type exactly when their card classes match. It then feeds position 11's view back in as the convert view for position 12 and expects the same instance, with the share-card title as the first child's text. None of this is something the user observes directly. It is the adapter's class-dispatch table, written out a second time in the test.

The other tests in this class work differently. They look up a row by card class via `row(...)` on the real screen and read what it shows, as the ad-layout check at the end of the file does. That is the kind of coverage I want to keep. The adapter test is what forces `createCard`, the adapter constructor, `setData`, and the factory's per-type creators to stay reachable and shaped exactly as the test expects. I would rather delete the test than rewrite it against some other internal seam. Any rewrite would pin the same mapping again. The screen-level tests already show that the cards appear.

I do need to check what coverage goes away with it. The recycled-view case and the share card's title text may not be asserted anywhere else. Before I drop it I should check whether some screen-level test already shows the share card. If none does, I should decide whether a rendered-screen check for it is worth adding. I also should not assume the same about every card type in that array. The two `TextCard` entries, for the sd-scan and share data, are the ones most likely to be uncovered.

Removing the test leaves several imports unused: `ArrayList`, `List`, `HomeCardFactory`, `HomeFunctionCard` and `BaseHomeCardData`. Those should go. `ListView`, `View`, `assertSame` and `assertNotNull` were also used by this test. I need to check whether other tests in the class still use them before I touch those imports. The other test classes lean the same way. The popup tests stop calling `isShowing()` and `getCurrent()` and instead read the manager's `current` field through `ReflectionHelpers`. The install-popup check moves into the receivers test, which now also asserts that the app name appears in `tv_ssid`. That suggests the wider aim is to stop depending on accessors that exist only for tests.

After this, the home-card suite should still compile and pass using only the screen-driven helpers. The file-level check is that nothing here references the factory, `createCard`, or the adapter's constructor any more. The remaining assertions, such as the ad row holding a single child whose text is "Ad place", should stay exactly as they are.